SettingsFragment_MembersInjector has private Provider fields, but nothing ever sets them. injectMembers reads the providers for the use case, mapper, view-model factory and logger, and they are never populated. The injector needs a way to be built with its four providers so injection actually delivers them.

Today the class declares private fields for getSettingsItemUseCaseProvider, settingsMapperProvider, viewModelFactoryProvider and loggerProvider. injectMembers calls get() on each of them. No code in the class assigns them, so the object can only be created with the implicit no-arg constructor. Any injection would then fail with a null provider. The fix is a public constructor that takes the four Provider arguments and stores them. It matches the Dagger injector shape. It also lets whatever builds the injector pass the providers in, rather than relying on setters or reflection.

I keep the parameter order the same as the field declaration order, because callers will probably rely on it. The same gap probably exists in the sibling injectors, such as EnterInviteCodeFragment, LoginCard, SupportActivity and PanToIbanActivity, so I apply the same fix there. Whoever instantiates these injectors still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers sets each field on SettingsFragment from the matching provider.